The gallery adapter reaches its header and image item layouts only through the generated view-binding helpers, so nothing in the code names those layouts directly. Resource checks probably treat them as unused. The layouts should be clearly referenced from code, and each row should still render and bind as it does now.

Right now `onCreateViewHolder` in `GalleryImageAdapter` picks the holder by `viewType`. For `HEADER` it builds a `HeaderHolder` from `CameraHeaderItemBinding.inflate(inflater, parent, false)`, and otherwise an `ImageHolder` from `CameraGalleryItemBinding.inflate`. The layout IDs appear only inside the generated binding classes. Tooling that scans sources for `R.layout` usage probably does not count those as references, so `camera_header_item` and `camera_gallery_item` look orphaned. That can mean warnings, or the layouts being stripped in some build setups.

I'll inflate each layout explicitly with `inflater.inflate(R.layout.camera_header_item, parent, false)` and the matching call for `camera_gallery_item`. Then I'll wrap the resulting view with the binding's `bind`. The same `parent` and `attachToParent = false` are passed, so layout params and attachment behave as before. The holders still receive the same binding types, so nothing downstream changes. I'm not adding a custom lint suppression, because a suppression hides the signal without actually referencing the resource. `bind` throws if an expected view ID is missing, so a test should inflate both view types and check that the holders bind without error.